In the people-nearby screen, turning off my nearby visibility fails silently when the request fails. The confirmation dialog closes and the screen stays open, so the user cannot tell that nothing happened. The user should see a "request failed" message on failure.

Right now `closeMyNearbyFunction()` makes its request with two callbacks. The success callback calls `finish()`. The failure callback is an empty lambda. The click handler on `cleartv` starts the delete and dismisses `secondDialog` right away, without waiting for the result. So on failure the dialog is gone, the activity stays open, and the user gets no sign that the request failed. The comment above that handler even records that nothing happens on failure.

The smallest fix is to show a toast in the failure lambda. I'll use `ToastUtils.show` with the existing `R.string.com_request_failed` resource, which probably already serves other screens, so no new string is needed. I'll leave the immediate dialog dismissal as it is, because the user can simply retry, and I'll update the comment to match. A test should check that the failure path shows that toast and does not finish the activity, while success still calls `finish()`.